InitRewardFlowAction holds its fragment in a one-letter field `f`. Inside `f.run { ... }` it still writes `f.` explicitly, so the reward-flow click handler is harder to read than it should be. Tidy this up so the logic is easier to follow and maintain, with the flow behaving exactly as it does now.

InitRewardFlowAction keeps the Tab2Fragment in a private field named `f`. It opens `f.run { ... }` and then calls `f.checkVipThen(...)` explicitly, which makes the run scope pointless for that call. Inside the scope, other members like `viewModel` and `requireActivity()` are already used unqualified. It also passes `f` to SubmitQuestionAction and RetrySubmitAction. A single letter is easy to misread in a long nested lambda, so I'm renaming the field to `fragment`. I'll also let `checkVipThen` resolve through the run receiver, like the other members do.

This is a rename and a qualifier cleanup only. `checkVipThen` with the same success and fail arguments, the early return from the fail branch, and the reward-dialog callback chain all stay as they are. The field is private, so callers constructing the action positionally are unaffected. The only other uses of `f` are in the two action constructors, and those change with it. No test beyond the existing build and flow behaviour seems needed.